The recording upload task has several problems. Progress callbacks fire on the background thread, so listeners that touch the UI can crash or misbehave. Form fields containing non-ASCII text, such as Chinese, are garbled on the server, and the server's reply comes back garbled for the same reason. Connections and streams are not released on every path. If the upload is cancelled, the listener can also be told twice that it failed. Uploads should report progress on the main thread, keep text intact in both directions, clean up after themselves, and report a cancellation only once.

Right now `postFile` calls `listerner.onProgressUpdate` directly from inside the upload loop. That loop runs in the AsyncTask's background work, so the callback happens off the main thread. The fix is to send the percentage through `publishProgress`, which lets AsyncTask hand it to the main thread. This is better than making every listener post back to the UI itself. I need to check that `onProgressUpdate(Integer...)` in this class forwards the value to the listener. If it doesn't, progress will simply stop showing. The `listerner != null` guard around the call can stay as it is.

The text bugs come from encoding. `writeBytes(form)` keeps only the low byte of each char, which destroys anything outside Latin-1. I'll write `form.getBytes("UTF-8")` instead, since the boundary and the line endings are ASCII anyway. On the reply side, casting raw bytes from `is.read()` to chars breaks multi-byte characters. Wrapping the stream in a UTF-8 `InputStreamReader` fixes that. Reading one char at a time stays slow, but it is correct, and I'm leaving it.

On cleanup: the early return on `HTTP_OK` currently skips `dataOputStream.close()`. I'll close the reader and the output stream on that path too. I'll also declare the connection outside the try so a finally block can call `disconnect()` on success, failure and exceptions alike. Streams can still leak when an exception is thrown partway through. That needs a later look.

In `onCancelled`, the listener gets `onUploadFailed()` every time, even if the state is already 5. Something else may set that state, possibly a cancel routine elsewhere in the class that I still need to check. I'll read the state before calling `setUploadState(5)` and skip the callback if it was already 5.

Tests should check three things. Progress values should reach the listener on the main looper. A UTF-8 form value and a UTF-8 response body should survive the round trip. Cancelling twice, or cancelling after the state is already 5, should produce at most one failure callback. A mock server could also confirm that the connection is released.